The output list adapter does not compile against the project's current classes. It imports the native-ad helper and the Audio model from packages that no longer hold them, and it uses member names those classes no longer have. The output screen, which lists finished files with ads mixed in, needs to build and render again.

OutputItemAdapter currently imports NativeAdRenderer from app.output.ads and Audio from app.output.models. It reads each audio item's `name` and calls `NativeAdRenderer.populateNativeAdView` for ad rows. The helper now lives in app.storage.ads and exposes a static `render(UnifiedNativeAd, UnifiedNativeAdView)` that binds the asset views and hides the ones the ad lacks. The Audio model sits in com.ixvoro.videoconverter.videoeditor.models and holds `title`, `path`, `duration`, `detail` and `isSelected`, with no `name`. The smallest fix is to point the imports at those packages, read `title` for the row label, and call `render`. I prefer that to adding a `name` alias or a compatibility shim in the old package, which would just keep two paths alive.

OutputFragment already builds Audio with the file name as the title, so the label text should be unchanged. Other users of the old packages or of `name` probably need the same update, and I still need to check them. A test should confirm that an audio row shows the file's title, and that an ad row goes through `render` with no crash when assets are missing.